The abstract accessors on InterstitialServiceComponentBase are named a() through g(), so anyone reading or implementing the interstitial service component has to work out what each one returns from its type alone. Give them descriptive names, so that subclasses and callers can be read and reviewed without guesswork.

InterstitialServiceComponentBase declares seven abstract methods, a() to g(). They return the session info, session state, state bundle, data bundle, controller, presenter bundle and SyncListenerGroup. The single-letter names say nothing, so I'm renaming them after their return types. For the ones that probably build a new object each call (the state bundle, data bundle and presenter bundle) I use create*. For the ones that probably hand back something the component already holds (session info, session state, controller, sync listeners) I use get*. I still need to check each override to confirm that split, because a wrong prefix would mislead readers. I'm not adding new methods or changing return types or signatures, only names.

Every subclass has to rename its overrides to match, ServiceComponent2 included. Every call site of a() to g() has to be updated too. I'm doing the related cleanup in the same pass: InterstitialServiceModule's fields become adapter and ad, its b(InterstitialStackManager) becomes showListeners, and the appComponent references become readable names. Because the old and new signatures are identical apart from the name, a missed rename in a concrete subclass won't compile whether or not it carries @Override, and I'll still search for any remaining callers. There is no behavior to test beyond a clean build and the existing tests passing.